Our screen tests drive the app by reaching into views by resource id and calling performClick, or by calling internal helpers such as setCurrentItemClick on the tab indicator. Such a test passes even when a control is hidden, unlabeled, off-screen or covered, so it does not show that a real user could get through the flow. The "my" tab test should move through the app the way a person would: pick the tab by its label, and press rows and dialog buttons by the text they show. If that text or layout changes, the test should fail.

Right now the "my" tab test gets into the app through internals. To switch tabs it finds the IconTabPageIndicator and calls setCurrentItemClick(4), then idles the main looper. It opens settings with tv_account.performClick(), the password screen with ll_changpwd, and the family list with the age view. For logout it calls fill(main, "退出登录") and then clicks tv_dialog_ok on the latest dialog by id. Not one of these steps checks that the control is visible, labelled the way a user expects, or on screen. The guest path at the end switches tabs the same internal way.

I want to replace each of these with a tap addressed by visible text: "我的" for the tab, "账号：13800000001  设置" for the account row, "修改密码", "家庭成员", "退出登录", and "退出" for the confirm button inside the dialog. The other tests in this round are switching over to a shared Taps helper that takes an activity or a root view plus a label. I use the same helper here rather than a local lookup, so every screen test resolves labels and hit-tests in one way. I also considered keeping performClick and just asserting the view's text first. That would still skip the question of whether the view can actually be touched, which is the point of this task.

Tapping by text only means something if a real screen size is set, so the test class gets an @Config qualifier of w360dp-h640dp. Under Robolectric's default size, rows lower in the "my" page could fall outside the hit area, or the label search might pass for the wrong reason. The logout confirmation lives in a separate dialog window, so that tap has to go to the dialog's decor view and not the activity. The account row label includes the phone number with two spaces before 设置. The label has to match exactly what the fragment renders for the logged-in user, and SettingsTest relies on the same format for its own user. The guest run builds a new MainActivity from WelcomeActivity, so its tab tap targets guest, not main.

The two tab taps replace the explicit looper idle. I expect Taps.tap to settle the main looper itself, though I still need to confirm that. The rest stays in place: waitFor on the profile name, the next and started checks, and the assertions that ConsUtil.user_id is empty and the stored user id is null. This probably leaves the Looper import used only by the WelcomeActivity idleFor call, and leaves the IconTabPageIndicator reference unused.

The test should pin down that each step reaches the same screens as before, now through what a user can see. The tab label opens SparrowMyFragment with "王医生" shown. The account row leads to SystemSettingActivityNew and then ChangePwdActivity. The family row opens AddFamilyItemActivity. The confirmed logout clears the session and lands on SparrowloginActivity. As a guest, the tab shows "登录/注册".